When a test waits for the sync dialog to finish and gives up after 30 seconds, the failure only says "sem resposta em 30 s". We want the failure to also report what the sync status text showed at that moment, so timeouts can be diagnosed.

Right now, `ServidorErpDeTeste.aguardar` spins the main looper until the condition holds. When the time runs out it fails with the bare message "sem resposta em 30 s". In DrawerMenuActivityTest, the helper waits for `dialog_sincronizacao__btn_fechar` to be shown. If that never happens, nothing in the failure says which sync step stalled or what error the dialog displayed. The status `TextView`, `dialog_sincronizacao__textview_status`, already holds that information.

I'll add an overload of `aguardar` that takes a `Supplier<String>` and reads it only at timeout, appending its value to the failure message. The old signature delegates with a supplier that returns null, so existing callers keep the plain message. The alternative is to assert on the status text after the wait, but that never runs when the wait itself fails.

Each call site then passes its own way of reading the status. Here that is `texto(sincronizacao.getView(), ...)`. The other tests and the helpers in `ServidorErpDeTeste` need the same treatment. In the helper that looks up the dialog, the supplier has to cope with the fragment or its view being null. For the service-only `sincronizar`, the supplier can use the last `onSyncUpdate` message instead.